When joining a tribe fails on the tribe detail screen, the user still shows as a member. The joined flag, their group count and the buttons have already changed and stay that way. A failed join should restore the pre-join state so the screen reflects reality.

Today the join tap is optimistic. Before the request goes out, the code sets model.setIsJoin(1), increments currUser's group count and updates the buttons. joinTribeSuccess only shows a toast when insertModel is null. On top of that, the model's generic error branch for the join request calls ToastUtil directly and never reaches the view. A failed join therefore leaves the UI and the user's count wrong. I'm routing that error branch to joinTribeSuccess(null, message). In the null case I set isJoin back to 0, decrement the group count and call bindTribeInfo() so the buttons redraw.

Rolling back is simpler than making the update pessimistic, because the tap handler and the list screen already share the optimistic pattern. TribeInfoActivity does the same rollback for code 424. One thing to check is whether a null insertModel could ever come with a successful response. If it could, we would double-decrement. A test should pin down that a failed join restores isJoin to 0, gives back the original group count, and shows the join button again.